Two small methods in ContextualMenuManager assign a value to a local variable and then return it on the next line. This adds noise without adding meaning. The cleanup should make each method return its value directly, with behaviour left exactly as it is.

In the panel-resolving method, when fromThisComponent is an RvPanel, the code casts it into a local named panel and returns that local. In the method that receives a nullable contMenuItem list, the code puts the ternary result into contextualMenuItems and then returns it. That result is the given list when it is non-null, and a new ArrayList otherwise. Neither local is used for anything else. Both are the common "assign then immediately return" pattern that static analysis tools flag.

I'll return the cast and the ternary expression directly. The RvCanvas3D branch keeps its local d, because d is used further on in that branch. Null input still falls through the instanceof checks in the first method. In the second method, null still gets a fresh empty list and non-null still returns the same instance. No callers need to change. A quick test could confirm that a non-null list comes back as the identical object and that null yields an empty mutable list.